The tag-editing fragment and the friend-chooser fragment have public and private methods whose names do not describe what they do. A getter is called "saveState", a mode query is called "buildSavedState", and a submit guard is called "onRecipeChanged". This misleads anyone reading the activity that calls them. The methods should get names that state their real behaviour, with no change in that behaviour.

In ActivityModifyTag, the confirm button calls onRecipeChanged on the fragment. That method returns true only in INIT mode, and in DEL mode it switches the adapter back to INIT and returns false. finish calls buildSavedState, which only returns the current EditMode, or INIT before the adapter exists. submit calls saveState, which only returns adapter.getRealPersons. None of these saves, builds or reacts to a change, so the call sites read wrongly. I am renaming them to prepareSubmit, getEditMode and getRealPersons. Each body stays the same apart from renaming the local flag to canSubmit. The @Deprecated mark on getRealPersons stays. ChooseFriendFragment uses the same misleading names privately, so I am giving those methods init-style names too and fixing the comment in onAttach that refers to the old name.

I keep to renames only, because the behaviour is correct and changing it would widen the risk. Every caller of the three public methods in the project still needs a check. A test should pin down three things: prepareSubmit returns true in INIT, and in DEL returns false while switching to INIT; getEditMode returns INIT when there is no adapter; and getRealPersons matches the adapter's list.